When the final step of an OPD claim is submitted and an attached document cannot be read, the request still goes out with empty file data. Also, a server reply that arrives after the screen has closed is still passed to that screen. Submission should stop and ask the user to attach the unreadable document again, and a late reply should be ignored.

Before sending, the OPD submit step calls setFileDataToDocumentList, which fills each document's size and Base64 content in place. A document whose URI can't be read probably ends up with null file data, and sendClaimFormRequest then sends the claim anyway without that file. So right after the fill, I check every document and stop at the first one whose getFileData is null. I dismiss progressDialog, show an error naming that document's file name and asking for it to be attached again, and return without sending. Validating here, at the point of sending, is simpler than making the fill method report failures, and it matches the check I'm adding to the hospitalisation form's last step.

The second problem is that the fragment stays registered as VolleySingleton's claim-form listener after it is gone. I clear that listener in onDestroy, so a late reply is dropped instead of reaching a dead fragment. Tests should check that an unreadable attachment sends nothing and shows the error, and that destroying the activity before the reply arrives causes no crash.